On the Simultaneous Ring Personal settings page, a failed write leaves the local list out of step with the server. When I delete a number and the server refuses the write, the error shows but the number vanishes from the list anyway. When I add a number and Save fails, the number stays in the list, and each retry adds it again, so it appears more than once. After a failed write, the list should show exactly what the server still holds, however many times I retry.

In EditSimultaneousRingPersonalLocation, delete and add both change mSimultaneousRingPersonal.simRingLocations before calling writeSettingsFor. The done callback treats a null status as success and dismisses the sheet. Any non-null status, even an empty one, only calls show_status. So a failed delete has already done remove(index) and never undoes it. A failed add has already appended the location and leaves it there. Because the sheet stays open, pressing Save again appends the same object a second time. The comments there describe exactly this behaviour.

The smallest fix is to undo the optimistic edit in the failure branch. For delete, I put the location back with add(index, location). For add, I take it out with remove(location). Since it is the same object, that removes only this entry and not a matching number elsewhere in the list. I could instead copy the list and swap it in only on success, but that touches more code and changes how the list is shared. Undoing the edit in place keeps the current shape and the setClickability handling. I also update both comments to match.

The test takes a page with one number, 4520001001, and removes the server's document, so every write is refused. It then deletes twice and tries the new-number sheet twice. Each round waits until status_label is visible, the button is enabled again, and the label shows the "No such resource" text for the SimultaneousRingPersonal path. After closing the sheet, exactly one number must remain and it must still be 4520001001. Repeating each action twice is what catches an entry lost or duplicated on retry.